In the audio context menu of Podcast38432, the local holding the track URI for the stream check is called `url2`. The name is unclear and says nothing about its purpose. It should read as the stream URL so the visibility logic is easier to follow and matches the sibling podcast activities.

While building the context menu, the code copies `item.uri` into a local named `url2`. It passes that to `audioCacheService.getStatus` to decide `streamIt`. Stream is offered only when the state is not STREAMING, DOWNLOADING, DOWNLOADED or PLAYING. The numeric suffix suggests there was once a first URL variable, but none exists here, so the name only confuses. I am renaming it to `streamUrl`, which describes its single role. The other podcast activities are getting the same kind of rename, to `streamUrl` or `streamUri`, so the code reads consistently across them.

Behaviour must not change. The short-circuit assignment of `streamState` inside the `audioCacheService != null` guard stays exactly as it is, and so do the four state comparisons. I only need to update the two references in this block. I should still check that no other `streamUrl` local exists in the enclosing scope, because a duplicate would not compile. No new test is needed. Existing checks that Stream stays hidden in those four states still apply.